The employment information fragment hardcodes "沈阳市" as its default city filter, while other screens also scatter magic values. The default city should come from one shared definition so it can be changed in one place. A misleading parameter name in the fragment's handler, which calls the fragment "activity", should also read correctly.

Right now EmploymentInformationFragment starts its city field as the literal "沈阳市". MyHandler replaces it on MSG_UPDATE_CITY, and an empty or null value drops the city filter. The literal duplicates knowledge that belongs in a shared constants holder, and the same cleanup is happening in the other fragments, where magic numbers like the order state 8 and message ids 76 and 67 get named. So I'll point the field at a DEFAULT_CITY entry in the util Constants class. That class probably needs this entry added, and it has to hold the same string so behaviour doesn't change. I'm not adding a resource string because the value is a query parameter, not display text.

While I'm in the file, MyHandler.setReference takes an EmploymentInformationFragment but names it "activity". I'll rename it to "fragment". It's a local parameter, so no callers change. A test should check that a freshly created fragment still queries with "沈阳市" before any MSG_UPDATE_CITY arrives.